The list fragments build their rows by chaining headers, banners and cursor adapters into a merge adapter. Every call goes through a one-letter overloaded method, so readers cannot tell whether a view or a whole adapter is being added. The calls should say plainly which one they add.

In this fragment, `adapter.a(cursorAdapter)` appends the event cursor adapter to the chain. `adapter.a(DrawableUtils.createBanner(...))` puts a banner view above it, with a parent reference when a parent event exists. Both go through the same overloaded `a`, so the argument type alone decides which overload runs. Other fragments, such as IndexListFragment, VenueFilterFragment and CategoryListFragment, are moving to `com.commonsware.cwac.merge.MergeAdapter` with `addView` and `addAdapter`. This file should follow the same pattern so the codebase reads consistently.

The fix is to call `addAdapter` for the cursor adapter and `addView` for the banner, without changing what gets added or in what order. I also want to check the declared type of `adapter` in this class, and the non-banner branch that still calls `a` with the built header view. Given the other files, that branch probably needs the same treatment. No behaviour should change. A check that the event list still shows its banner or header above the rows, and that grouping and sort order still apply, is enough.